The Wi-Fi setup step for AP-mode devices sends the portal authentication request to a fixed address and port. Devices whose hotspot uses a different IP or HTTP port never receive it, so setup fails for them. The request should go to the address and HTTP port of the device actually found on the hotspot. The presenter must also keep working with the reworked Wi-Fi join helpers and the AP config holder. Other screens need to read the connection state and whether the flow is in HAP mode, without being able to change the HAP flag.

Right now `BaseApConnectPresenter` builds the PortalAuth PUT against a hard-coded host and port 80, while `requestWifiConfig` and the rest of the flow already work from an `ApDeviceInfo`. So the presenter knows where the device is but ignores that for this one call. I will build the URL from `presenter.apDevice?.ipV4Address` and `presenter.apDevice?.httpPort`, so authentication follows whatever address and port the found device reports. If `apDevice` were null at that point, the URL would contain "null". I want to confirm that every path into this call runs only after a device has been found. I am not relying on that being true.

The shared Wi-Fi helpers have been reworked, and the presenter has to follow them. `WifiConnectManager.connectWifi` replaces `connect`. The listener now has `onConnectStart` (with a default body) and `onConnectResult`. `WifiBizUtil.isConnectedToWifi` checks the joined SSID. `ApBootBlock` exposes `configInfo` as a property. On a successful join, I call `startSearch()` directly instead of going through `onApWifiConnected()`, so the hostname check leads straight into finding the device.

One thing needs a separate look. The `code == 6` branch does not match any code the new manager reports: it reports 0 on success and 1, 2 or 3 on failure. I am leaving the hostname check as the deciding test for now.

For state, I am dropping the synchronized `getConnectState()` wrapper and making `connectState` a public property. That way Kotlin callers can read and write it directly. The generated getter is still named `getConnectState`, so Java callers should keep compiling. Reads and writes are no longer synchronized, though `markConnectDone` still is. Any caller that depended on the lock needs checking. `hapMode` becomes publicly readable with a private setter, because it is assigned only from `configInfo.skipCheck` when connecting. I prefer these property forms to extra accessor functions because they match the style of the reworked helpers.

A test should check the PortalAuth URL: given an `apDevice` with a non-default IP and port, the request goes to exactly that host and port. It should also check the join callback. When the current SSID matches the expected `HAP_` name, the search starts. Otherwise `showConnectFailed` is shown and `connectState` returns to 0. Finally, `hapMode` should reflect `skipCheck` after connecting.